When the player walks with the number keys 2, 4, 6 or 8, letting go of the key does not stop him at once. Only a released arrow key ends a held walk. Number-key walking should stop on release the same way, because on phones those keys are often the only way to move.

Today onKeyRelease in GameMidlet, while s_state is 1, switches on getGameAction(keyCode), and a game action is what stops the held walk. MicroEmulator, and probably some phones, give KEY_NUM2/4/6/8 no game action, so releasing them falls through and the player keeps walking. The walking tests avoided this by tapping arrows only, and their comments said so. I'll map those four key codes to getKeyCode(UP) before the switch. Any direction's release just has to reach the branch that ends walking. That seems simpler than giving the keys game actions in the emulator, which the phone wouldn't copy.

This makes release handling act on the number keys 2, 4, 6 and 8. So when the stage is torn down and curStage becomes null, s_state has to be reset to 0. Otherwise a late release could walk a player who no longer exists. The MapTest comment about arrows can then be trimmed. The test should hold DOWN, the number key, until posY moves past 10 pixels. Then it sleeps 300 ms after release and asserts posY is unchanged.